The scan results screen has fallen out of step with the shared card-details pieces it reuses: the auto top-up banner, the warning view, the options list, the presenter's router, the intent helpers for the edit and top-up screens, and the view callbacks the presenter invokes. Those pieces now use different names and signatures, so the activity no longer builds. It should build against them again and behave exactly as before: same screens opened, same extras, same request and result codes. That keeps the scan flow usable and consistent with the card details fragment.

Today `ScanResultsActivity` calls `setup` on the auto top-up banner, `bind` on the warning view and `bindOptions` on the options view. The option lambdas reach the hosting activity through `presenter.navigator`. The edit and top-up intents come from `newIntent` helpers, and the presenter drives the screen through `openEnableTopUp` and `showFailure`. The shared components and the presenter contract have been renamed underneath it. The sibling `LorvaRioDetailsFragment` is being reworked at the same time, so every one of these call sites now points at something that no longer exists under that name.

The cause is purely a contract drift, not a behaviour bug. So my plan is to follow the new names and keep every argument and extra exactly as it is. The banner and warning view move to `bindCardDetails`, the options view to `showCardDetails`, and the router to `lorvaRioDetailsOptionsRouter`. The intent helpers become `EditElmeLinActivity.IntentFactory.create` and `TopUpActivity.createIntent`. The overrides become `onCardSelected` and `showLoadError`. One alternative would be thin wrapper methods under the old names. I'd rather not do that: it keeps two vocabularies alive for the same contract. Routing the option lambdas through the presenter's own methods instead of the router's activity would also go further than I want. The activity builds these intents inline today, and I only want names to move.

The easy thing to break is the request and result codes. The comment above the options block says only codes 0 and 3 are acted on in `onActivityResult`. The enable-top-up option must keep using 0 so that it and the presenter-driven path share the same follow-up. Edit keeps 3, low balance keeps 1 and top up keeps 2. On the result side, the comment says the caller tells outcomes apart by code alone: 2 for the success path, 3 for the load failure and 4 for `showScanError`. Both comments name the old methods, so I have to update them to say `onCardSelected` and `showLoadError`. Otherwise they point readers at nothing.

The `showCardDetails` signature takes a nullable `LorvaRio` in the callback slot the activity currently fills with a no-op. The lambda's parameter type has to become `LorvaRio?` to match, and it still does nothing. The low-balance option already guards on `cardDetails.lorvaRio` being null, and that stays as it is. Only its activity lookup switches to the new router property. The `BaseActivity` check in the top-up path, which forwards `EXTRA_CALLING_COMPONENT`, also stays unchanged.

I also plan to drop `private` from the `dialog` field, as the fragment is doing with its `binding`. Its KDoc says `hideLoading` builds the dialog and `showPaused` dismisses and clears it. Exposing it probably lets tests or collaborators check that lifecycle directly. I'll keep the KDoc as it is, because the lifecycle itself doesn't change. Whether anything else reads the field still needs a look.

A test should pin down that `onCardSelected` starts `EnableTopUpActivity` with the card's serial number under `opal_card_number`. It should check that `showLoadError` finishes with the load-error result code and carries the exception under `CARD_READ_ERROR`. Each option lambda should launch the expected screen with its unchanged request code, and edit-ElmeLin should pass the card type through the new intent factory. Finally, a no-argument `showPaused` after `hideLoading` should leave `dialog` null.